The lazily created singletons for the sticker API classes and the cache manager can hand a caller an instance before its init() has run, or one that is only partly built, when several threads ask for it at once. Every caller should always get a fully initialised instance.

Today getInstance() in StickerSetListApi uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance and only then calls init(). A second thread doing the unsynchronized first null check can see a non-null reference and return it while init() is still running, so serverAPI may not be set yet. Without volatile, the Java memory model also allows that thread to see the reference before the constructor's writes are visible. The same pattern appears in ApiCacheManager, MigrationStickerListApi, FixedShapeListApi, StickerValidateApi, StickerDetailApi and StickerSetDetailApi, so I fix all of them together.

I could synchronize the whole getInstance() or use a holder class. But init() probably needs state such as the context set through setContext, and a holder makes it harder to control when init() runs. So I keep the existing shape. I build into a local variable, call init() on it, and publish it last to a volatile field. Publishing last also means that if init() throws, the field stays null and the next call tries again. A test should start many threads calling getInstance() at once and check that they all get the same instance and that init() ran exactly once before any of them returned.